The meta-info model classes, such as the palette meta info detail, mark their JSON keys with an annotation whose name, `b_2`, says nothing about its purpose. They should use Gson's standard serialized-name annotation instead, so the JSON mapping is clear and depends on Gson directly.

Today the fields of NTPaletteMetaInfoDetail are each tagged with `b_2`, mapping to the JSON keys "palette_name", "type", "available_languages", "default_language" and "serials". These fields are mPaletteName, mPaletteType, mAvailableLang, mDefaultLang and mSerials. The same `T3.b_2` annotation is used across many loader value classes for thunder, snow depth, turn restriction, traffic fine, train route and others. I could rename or document `b_2` in place. Using com.google.gson.annotations.SerializedName is better, because Gson reads it natively. I still need to confirm that Gson is on the classpath of this module. The key strings must stay identical, including the hyphenated ones like "convert-time" and "patch-version", or parsing would silently leave fields null.

Each affected class except NTSearchVersion needs its import swapped. NTSearchVersion references the annotation fully qualified, so it needs a new import added rather than one replaced. I will check whether anything else still uses `T3.b_2` before deciding its fate. A test should parse a sample palette meta JSON and confirm that the name, type, language list, default language and serials map all come through populated.